The mail sender currently writes its SMTP and POP3 settings into the JVM-wide system properties and then asks for the shared default mail session. After the first send, later calls and other sender instances keep using whatever settings that first session was built with, and every send leaves its values behind in the system properties for the rest of the process. The POP3 STARTTLS and TLS-protocol options are also ignored. When a send fails partway, the SMTP or POP3 connection stays open. Each call should use exactly its own settings and release its connections whether it succeeds or fails.

Each public method that needs a session starts from System.getProperties(), which returns the JVM's live Properties object and not a copy. Every put of host, port, auth flag, timeouts, socket factory and TLS options changes process-wide state. The session is then taken from Session.getDefaultInstance, which builds one shared session the first time and hands it back afterwards. Properties passed on later calls probably have no effect on it. So the first call's settings stick, and later ones silently lose theirs even though they have just been written into the system properties. The "false" written to the SMTP auth key, with a comment calling it JVM-wide, reads like a patch against exactly that leakage.

I want each call to build its own property set and its own Session. I'll use new Properties(System.getProperties()), which keeps the system properties as fallback defaults. Anything a user sets on the command line is still found, but our puts land in the new object's own table and never reach the JVM. Session.getInstance then makes a fresh session from that set. I considered cloning the system properties outright, but the defaults chain is cheaper and still sees later changes to system properties. Session lookups go through getProperty, which follows defaults, so values set outside the code still apply. I'll reword the comments on the auth key and in the class and constant docs so they no longer describe system-property writes.

Two POP3 keys are misspelled: the STARTTLS and SSL-protocols constants use the "mail.pop." prefix. The pop3 provider reads "mail.pop3.", like the other POP constants around them such as mail.pop3.timeout. The values are written but never read. I'll fix both constant strings. Callers use only the constants, so nothing else needs to change.

For cleanup, the send paths connect a Transport, and the POP-before-SMTP path also holds a Store. If an exception is thrown after connect, the catch blocks record an ErrorInfo and return false, and nothing closes the connection. I'll add a small private helper that takes a Service, the common parent of Transport and Store. It closes the service only if it is non-null and still connected, and it swallows the MessagingException from close. The swallowing is on purpose: the error code already recorded in m_objErrInfo must stay the one that explains the failure. I'll call it from a finally block in the three send methods, and in the POP-before-SMTP send I'll close both transport and store. On the success path the methods probably close the transport themselves already. Then isConnected is false and the helper does nothing, so the finally should not close anything twice.

popAuthenticate gets the same property and session change. Whether its store is released on every path still needs a look, because I'm not adding a finally there. Edge cases for the helper are a transport that was never obtained (null) and one obtained but never connected. Both are guarded by the null and isConnected checks.

A test should send twice in a row with two MailSender instances pointed at different SMTP hosts or ports and check that the second connection goes where its own settings say. It should also check that the mail.smtp.* and mail.pop3.* system properties are unchanged after a send. For POP-before-SMTP, the session's properties should carry mail.pop3.starttls.enable and mail.pop3.ssl.protocols. A failure injected after connect should leave the transport, and the store where there is one, closed, and should still report the original error code.